The fragment that shows themed makeup decides its layout and attach behaviour by comparing the extra's attach mode against the bare numbers 0 and 1. Nothing says what those numbers mean. Readers have to guess, and a future change to the values could silently break these checks. The checks should refer to the attach modes by name.

Right now `extra.mAttach == 1` picks the toast offset that uses the beauty-padding dimension. `isDefaultAttachMode` returns true when `mAttach == 0`, and its comment says "Mode 0 is the default attach mode". A similar `isAttachable` check in another copy of the fragment also compares `mExtra.mAttach` to 0. From the dimension name, 1 probably means the panel is attached to beauty and 0 means it is attached to the camera. I want the comparisons to use named constants on `ThemeMakeupExtra`, `ATTACH_BEAUTY` and `ATTACH_CAMERA`, so the intent is visible where the value is defined. I prefer this over an enum because `mAttach` stays an int, and whatever sets it probably needs no change.

The constants must hold exactly 1 and 0, or the behaviour changes. The places that assign `mAttach` still need a look, and they should use the same names. A test should confirm that the beauty attach still gets the beauty padding. It should also confirm that the camera attach still counts as the default and as attachable.